The thumbnail code is hard to read and review. It uses raw iterators with casts, bare magic numbers for the Base64 and Paint flags (explained only in comments), scattered widening casts in the scaling maths, and throwaway local names like b1, b2 and obj. Please tidy it so it reads clearly and the compiler can check the types, without changing any output: thumbnails, Base64 strings, saved files and sample-size choices must stay exactly as they are today. This is a readability and maintenance pass, not a behaviour change.

Today the batch loop walks items with a raw Iterator and casts each element to ImageItem. It builds a JSONObject named obj holding "pic" and "srcPath" for every thumbnail that comes back non-empty. createThumbnail chooses between three paths. The two fallback branches decode into locals named b1 and b2. Base64 output calls encodeToString with the literal 2, and the scaling canvas uses new Paint(2). A comment is the only thing that says these mean NO_WRAP and FILTER_BITMAP_FLAG. computeTargetRect and the sample-size routine also cast every int operand to float or double, even where Java's numeric promotion already does that.

None of this is a bug. It just costs the reader. The raw iterator drops a compile-time check. The literal 2 only makes sense next to its comment, and a comment can drift from the code. Two different bitmap names for the same role hint at a difference that isn't there. So my plan is to make each step say what it means, using the real types and the framework constants, and to leave every computed value alone.

For the iterator I type it as Iterator<ImageItem> and drop the cast. I considered switching to an enhanced for loop, but I keep the explicit iterator to stay close to the existing shape and its comment about items being read on the worker thread. I rename obj to entry, since it is one entry of picArr. I swap the literals for Base64.NO_WRAP and Paint.FILTER_BITMAP_FLAG. Both have the value 2, so the result is the same, and I trim the comments to match. In the fallback branches I rename b1 and b2 to bm, matching the first branch. Before that compiles I need to confirm that bm in the first branch is declared inside its own block and not in the enclosing scope; otherwise the new declarations would clash with it.

The cast removal needs the most care, because this is where a rewrite could quietly change a number. In computeTargetRect I keep the (float) on this.maxEdge, so the division stays floating-point. Without it, maxEdge / srcHeight would be integer division. srcWidth * scale still promotes to float because scale is a float. In the sample-size code I keep the (float) on min for the same reason. ratio compared with 0.5625D and 0.5D is promoted to double implicitly, just as the explicit cast did. In max / (1280.0D / ratio) the double literal pulls both ratio and max into double. So each expression keeps the type it had and gives the same value.

The branch boundaries are worth keeping in mind. The first branch holds for ratio above 0.5625 and up to 1.0. The second covers ratio above 0.5 and up to 0.5625. Everything else falls to the ceiling formula. The existing comments say 4000x3000 gives 2, a longer side of 4990 falls through to max / 1280 and gives 3, and 12000x3000 gives 3. I don't touch those comparisons, only their casts.

A test should pin these outputs as a guard against any slip in promotion. It should assert sample sizes of 2 for 4000x3000, 3 for a 4990 longer side in the square-ish range, and 3 for 12000x3000. It should check that computeTargetRect returns the same width and height for both portrait and landscape inputs. Where the environment allows, it should also check that the Base64 output has no line breaks and that the JSON entries still carry "pic" and "srcPath". Nothing outside this class should need to change.